The bind code for the today-added-contact row makes an extra copy of the IM id just so the button's click listener can read it. That copy is noise in an already long method. The chat button should use the row's IM id directly, behaving exactly as it does today.

Right now `imId` is copied into `finalImId` before `memberBtnTv.setOnClickListener` is set. The anonymous `View.OnClickListener` reads that copy in the `STATE_CHAT` branch and passes it as the `"sessionId"` extra to `ChatActivity`. The copy is probably left over from the old rule that captured locals must be declared `final`. With effectively-final capture, the listener can read `imId` itself. I prefer that to keeping the alias or adding a `final` modifier, since there is nothing left to explain.

The one condition is that `imId` must not be reassigned anywhere after it is set in this bind method. I still need to check that, because a late assignment in one of the branches would stop this from compiling. Behaviour should not change. The extra is still `imId + ""`, and a missing IM id still turns into "0", as the comment says. A test should click a row in the chat state and check that `"sessionId"` equals the row's IM id as text, and is "0" when the id is missing.